Picking a radar layer in the layer dialog applies the wrong layer: every tap selects the entry one above the one tapped, and the first layer can never be picked. The tapped layer should be the one that is applied, saved and reported to analytics.

Right now onItemClick in RadarLayerAdapter assumes the dialog header arrives as position 0 and the layers start at 1. It returns on 0 and otherwise indexes getRadarLayer() with position - 1. DialogPlus, however, counts rows below its header: the header comes through as -1 and the first layer as 0. So the first layer is swallowed by the early return, and every other tap picks the layer one above it. On the last row the subtraction only steps back one entry, so it probably doesn't throw; it just picks the wrong layer.

The fix is to follow DialogPlus's numbering. I'll return on any negative position and use position directly for the list lookup, setSelectedRadarPos, the listener and the analytics title. Guarding with a check for below zero, rather than only for -1, costs nothing. UnitTypeAdapter and MapTypeAdapter have the same off-by-one, so they change in step. A test should tap the first and last layer rows and check that the matching RADARLAYER reaches the listener and that the saved position is the zero-based index.